When a trim job fails, the app sometimes gives the user no answer at all: early failed passes end quietly without any reply. The ultrafast retry for clips with a start time should also happen exactly once. Every trim should end with a result or a failure the user sees.

In the failure path of `TrimVideoService`, a clip with `startTime > 0` is retried with `trimSpeed` set to "ultrafast", but only when `selectedQuality` is not already "ultrafast". Whether one retry actually happens depends on how `selectedQuality` gets set. If it is not driven by the extra I just put on the intent, the check can go wrong: it may keep recursing, or it may skip the retry. Checking `intent.hasExtra("trimSpeed")` keys the retry on the intent itself, so it runs exactly once. I still need to check whether a caller ever sets `trimSpeed` up front, because that would rule out the retry.

Later, after stages below 5 have recursed, a `runCount <= 6` guard returns silently. So a job can end with nothing sent back, and the caller waits forever. I am removing that guard so that control reaches the reply in the following `try` block. A test should run a trim end to end and check that a result comes back. A failing run should also get a reply, not silence.